The Wi-Fi access-point helper has accumulated noise that makes it harder to read and review than it should be. The loop over configured networks uses a meaningless single-letter name, `!!` assertions are scattered on values the compiler already knows are non-null, and the hotspot-configuration lookup declares a throwaway variable just to return it. I want this code tidied so that its intent is obvious at a glance and static-analysis warnings go away. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same: same SSID matching, same network-state reporting, same range check.

The class is built with `wifiManager` and `connectivityManager` passed into the constructor. Even so, several methods write `this.connectivityManager!!` in `getNetworkState`, in the call to `AccessPointManager.getCurrentSsid`, and in the `getNetworkInfo(TYPE_WIFI)` lookup. Going by those usages the property is probably declared non-null, which would make the assertion dead weight that the compiler flags. I still need to check its declaration before I drop the `!!`. In the scan-results range check, `results` is a local `val` that has already passed `if (results != null)`. Smart-casting covers it, so `results!!.size` and `results!![i]` can simply become `results.size` and `results[i]`.

In `getWifiConfigBySSID` the loop variable `i` reads like an index even though it is a `WifiConfiguration`. Renaming it to `config` fixes that. The first-match return and the null check on `SSID` stay exactly as they are, so duplicate SSIDs keep behaving as the comment describes. In the reflective `getWifiApConfiguration` lookup, a `var invoke: Any?` is declared, assigned and immediately cast and returned. Returning `method.invoke(wifiManager) as WifiConfiguration` directly inside the `try` does the same thing. A failed cast or a failed invocation still lands in the same `catch (e: Throwable)` and gets logged, so exception handling does not change.

I am deliberately leaving `wifiNetworkInfo!!.isConnected` alone. `getNetworkInfo` is a platform call that can return null, so that assertion is a real runtime decision and not noise, and reworking it would change behaviour. I am also not turning the indexed loop over `results` into a for-each loop. It is the smallest edit that removes the warnings, and keeping it avoids touching the `break` logic. The same kind of naming cleanup is happening elsewhere in the codebase: the `webKey` to `wepKey` rename in the view model and activity, and the clearer names in the socket and MQTT classes. This file only needs the edits described above.

Tests should confirm there is no behaviour change. `getWifiConfigBySSID` should return the first configuration whose SSID matches and null when nothing matches or the list is null. `getNetworkState` should return DISCONNECTED when there is no active network info. The range check should find a matching sanitized SSID among the scan results. The AP-configuration lookup should still return null-safe results when invocation throws.